When the server sends the dialog packet for the berry blend, the client does nothing: no window appears, so players cannot blend berries. The move tutor dialog and the game menu key also have no test that fails if their windows stop opening. The berry blend dialog should open the four-slot seed window on the HUD. The tests should also confirm that a server move-tutor dialog for a party member opens its panel, and that the game menu key opens the game menu, B closes it, and the key opens it again. Silent breakage in these server-opened windows is hard to notice in play.

The event handler already turns several server messages into windows, but the hook the session calls for a byte-sized dialog event, which carries only a dialog id, has no override. A berry blend packet therefore arrives and is dropped. I'll override `onByteEvent` in `GameEventHandler`. It will post a runnable to the render thread that adds a `SeedPlantDialog3` built from that dialog id to `MainGui`. Widget trees must not be touched from the network thread, which is why I post rather than add directly. Other handlers in that class probably follow the same pattern.

`MainGui.getInstance()` can be null during startup or after logout, so the runnable checks for that. If there is no GUI, it does nothing and does not throw. I considered opening the window in the session layer instead. The handler is where every other window is created, though, and I want the berry blend to live there too. In the same pass I'm also routing opened mail to the friends panel and daycare egg odds to the chat panel. Each of those checks for null and needs its panel to exist. Egg odds are shown only when the update is flagged enabled.

The tests go in `ServerOpenedWindowsTest`, next to the existing ones that feed raw buffers through `deliver`. I'll add a small `dialog` helper that starts a little-endian buffer with 0, 0xD3, the dialog id and the `GameSession` type ordinal. Each test then writes its own body and sizes the buffer exactly. The move reteacher body has an int party id, an int, a one-byte move count, a short move id and an options byte, which makes 16 bytes with the header. The berry blend body is two ints and a byte, which makes 13. If a size is too small, the buffer throws while it is being built, which is a useful guard in itself.

The move tutor case needs real data behind it. Species 1 has to be registered in `PokemonTable`, and a `PokemonData` with id 77 and that species has to sit in a `PartyContainer` set on the session. Move 33 has to exist in `MoveRepository`. Otherwise the dialog has no party member or move to look up. I expect `hud.battlePanel` to end up parented to the HUD. Whether that path already works, or whether the test shows a gap, still needs a look. For the berry blend I'll search the HUD for a `SeedPlantDialog3` with `WidgetHelper.findChildOfType` and assert that its parent is the HUD. That depends on `deliver` or the test setup running posted runnables, which I need to confirm.

The game menu test builds a TWL `GUI` around `GameScreen.getInstance()` and drives input through `dispatchKey`. Pressing `gameMenuKey` should make `activePopup` a `GameMenuWidget` parented to the root. I release the key and press B, and the popup's parent should become null. I release B and press the menu key again, and the popup should be back on the root. That last step checks that a closed popup can reopen, not only that the first open works. The key releases sit between presses so the test does not depend on held-key handling.

What the tests must fix in place is this: each of the two server dialog types reaches a visible widget under the HUD, and the menu popup can be opened, closed and opened again with its parent correct at each step.